Several DI provider classes in the master-detail flow have names that say nothing true about what they return. Their own doc comments say "despite the class name". One hands out the preference store, one the schedulers provider, and one the Mixpanel tracker, which is the dependencies' image loader. The factory in sale.tracking that consumes the preference-store provider is also misnamed. Anyone reading the fragment or bottom-sheet wiring is misled. Each of these classes should be named for what it provides, and the wiring and runtime behaviour should stay exactly as they are.

The flow fragment and the bottom sheet each build the view model factory the same way. ConnectivityModule wraps FlowResultProvider, which returns getPreferenceStore(). MixpanelTrackerHolderFactory wraps FlowStateProvider, which returns the MixpanelTracker taken from the image loader. FlowValueProvider, which returns getSchedulersProvider(), goes into MasterDetailDependencies. None of these names says what the class provides, so the "despite the class name" comments are the only guide. ConnectivityModule also probably produces a SaleInfoMapper, going by the imports beside it.

I'm renaming by what each class returns. The preference-store provider becomes LocaleManagerProvider, the schedulers one SchedulersProviderProvider, the tracker one MixpanelTrackerProvider, and ConnectivityModule becomes SaleInfoMapperFactory. The awkward part is that the old FlowResultProvider and FlowValueProvider trade places. The new SchedulersProviderProvider sits where FlowResultProvider was, and LocaleManagerProvider where FlowValueProvider was, so their get() bodies effectively swap. I have to check each call site carefully. SaleInfoMapperFactory must receive the preference-store provider, and MasterDetailDependencies must receive the schedulers one. Otherwise an untyped Provider hands out the wrong object, and that only fails at a runtime cast. The doc comments change from "despite" notes to plain descriptions. I'm keeping the local variable names, connectivityModule and flowValueProvider, to keep this change small.

The factory rename reaches beyond these two screens. DependencyFactory, CompositeViewModelFactory and ProductDetailsComponentImpl all need updating, including its comment about the shared cDependencyProvider. Any other references still need a search. A test should build the view model factory from both the fragment path and the bottom-sheet path against fake dependencies. It should assert that each provider returns the same object it returned before the rename.